Every paged list screen (activities, vouchers, gift bags, deals, recharge history, rebates) hard-codes its own page size of 20 when it sets up pagination. Changing how many items a page holds means editing each screen by hand, and it is easy to miss one. The page size should be defined once and shared.

In ActivityFragment the initial Pagination is built with a literal page 1 and size 20, right after ToRefresh() attaches the listeners. The same literal 20 appears in ReChargeActivity, MyVoucherFragment, DealFragment, AllTheBagsFragment, VoucherListFragment, FlsqFAQctivity, FlsqViewFragment and VouchersFragment. It appears twice in FlsqAlreadyViewFragment, once in onResume and once at view setup. Nothing ties these copies together. I'll read the size from a PAGE_SIZE constant in AppConstant in the net package, which each screen will import alongside Pagination. That fits better than a default constructor on Pagination, because the page number stays explicit at every call site.

I'll keep the starting page at 1 so behaviour doesn't change, which means PAGE_SIZE has to be 20. Some comments still say "20 items each". They should probably refer to the shared size so they don't go stale. Other screens I haven't changed may also build Pagination with a literal and still need a look. A test should confirm that each screen's first request carries page 1 and the shared size.